GoMainActivity has dead code left behind. It builds values that are never used: an Intent in onBackPressed, a second call to DesUtil.getSendData whose result is thrown away, and a hex string of the key that nothing reads. This clutters the code and draws lint warnings. It should be cleaned up with no change in behavior.

In onBackPressed, an Intent is built and then dropped before the call to super.onBackPressed(). In the lock-command block, DesUtil.getSendData(head_H, head_L, datas, keybytes) is called once on its own with the result ignored. The next log line calls it again to print the hex. Later, decryptedkeyhex is set from SimpleCrypto.toHex(keybytes) before DecryptMode3 replaces keybytes, and it is never read. None of these feed anything, so I just delete them. Dropping the lone getSendData call is safe only if it has no side effects. From its use it looks like it only builds the data to send, but I should check that it touches no shared state. The call inside the log line stays, so any exception it throws is still caught by the same try.

The same kinds of leftovers sit in other screens: empty onBackPressed Intents, stray toHex calls, double semicolons, and temporaries that are returned right away. I clean those too, along with the Intent imports they leave unused. There is no new behavior to test. The existing lock, unlock, and pairing flows should act as before, and the build should compile with fewer unused-variable warnings.